The column-name property on DaoEntityField is misspelled "filed". Its Javadoc, constructor parameter and getter all carry the typo, and every insert, update, delete and query helper reads it through the misspelled accessor. I want it renamed to "field" everywhere so the API reads correctly and new callers don't copy the mistake.

DaoEntityField keeps the table column name in a private field called filed. Lombok's @Data derives its accessor from that name, so the getter is getFiled. The insert helper calls it twice: once to build the column list for the INSERT and once to label each DaoParam. The query, delete and update helpers call it the same way when building WHERE and SET fragments and their parameter lists. The name is a typo for "field", and the comment repeats it.

I could add a correctly named getter alongside the old one, but the constructor is package-private and only code in the dao package should be touching these objects. A clean rename is cheaper than keeping an alias. I'll rename the field, its comment and the constructor parameter, so Lombok generates getField, and then update every getFiled call in the four executor utils. The generated SQL and parameter order should not change. A quick test should insert, update, query and delete an entity and check that the column lists and parameters still match. I should also search the project for any remaining getFiled or setFiled usage, including reflection or string-based lookups.